On the password recovery screen, if a user cancels a recovery request and then starts a new one, the first request can still finish afterwards and put its result on screen. It overwrites the message belonging to the request the user is now waiting on. Only the current request should be allowed to set the message.

Today `onCancel` interrupts `backgroundThread` and sets "Request Canceled.", but interruption is only a signal. `profile.recoverPassword` runs to completion regardless, and the background code then writes `message` from whichever thread finished. The existing comment already accepts that a cancelled request overwrites the cancel message. That is tolerable for a single request. It is wrong once a second request has replaced `backgroundThread`, because the stale thread's result can land after, or clobber, the newer one.

I'll keep the network call as it is and, once it returns, compare `Thread.currentThread()` with `backgroundThread`. If they differ, the result is dropped. If nothing has replaced the thread, a cancelled request still overwrites "Request Canceled.", and I'll reword the comment to say so. Checking a cancelled flag would wrongly silence that case, and the thread identity is already on hand. Because the field is read across threads, I'll make it volatile. A test should start a request, cancel it, start another, and assert that the final message comes from the second request.